The shared base screen leaks work and state. Location updates keep running after a screen goes to the background, which drains the battery. A screen that is destroyed stays in the app's list of open activities until the app ends. A dialog that is still showing when its screen is destroyed is not closed. Also, the Daum map link writes coordinates with a comma as the decimal mark on some device locales, which breaks the link. All four should behave correctly on every device.

Today onResume registers location updates through the location helper, and nothing ever unregisters them, so a paused screen keeps receiving fixes. Activities are added to AppConfig.actList. ClearTop finishes them but leaves them in the list, and only APP_END empties it, so the list fills up with destroyed activities. onDestroy only sets dialog to null. A dialog that is still showing is never dismissed, which probably leaks its window. LocFromDaumMap builds "p=lat,lng" with String.format using the default locale, and in a locale like German the decimal point becomes a comma, so the separator between the two numbers can no longer be told apart.

I'll add onPause, which calls a new removeUpdates on the location helper when location is not null. onResume already registers again, so pause and resume stay symmetric. I prefer this to unregistering in onDestroy because a stopped screen should not poll GPS. In onDestroy I call close_dialog before setting dialog to null, then remove this activity from actList. ClearTop's comment changes to say that each activity leaves the list when it is destroyed, and APP_END still clears it at once. For the map link I pass Locale.US to both String.format calls rather than building the numbers by hand. removeUpdates on the helper has to check for a null locationManager, since getLocation may never have run.

The test should set up a BaseActivity with GPS enabled and check that one update listener is registered. After pause there should be none, after resume one again. After pause, stop and destroy there should be none, and the activity should no longer be in actList. A locale check for the map URL would also be worth adding.